The setters and constructors in BoundDeviceInfo, and in the sibling device models CloudDevice and CloudDeviceInfo, take parameters with a stray trailing "2" (deviceId2, isBound2, using2 and so on). This makes IDE parameter hints, generated documentation and code review harder to read than they need to be, and it is inconsistent with the few members that already use clean names. The parameters should carry the same names as the fields they set. Behaviour, method signatures as callers see them, and Parcelable/Gson serialization must stay exactly as they are.

Right now every setter in BoundDeviceInfo except one follows one pattern. A parameter whose name is the field name plus "2" gets assigned to the matching field through "this.". That covers setBindDeviceSelf, setBindState, setBluetooth and the rest, down to setBindDeviceId and setBindDeviceName near the end of the class. The three non-empty constructors do the same thing with deviceId2, deviceName2, deviceType2, isBound2, ext2 and using2. The only member that breaks the pattern is setBound, which takes "bound" and writes isBound. Nothing about the values is wrong. The suffix is just noise that appears in parameter hints and makes the class look inconsistent.

The cause is that the parameter names were never chosen to match the fields. Where the suffix came from is unclear. What matters is that Java already has a standard way to handle a parameter that shadows a field, which is to write "this.field = field". Every assignment here already qualifies the field with "this.", so I can rename each parameter to the bare field name and every right-hand side will refer to the parameter. I need to be careful with a few spots. In the three-argument constructor, isBound is hard-coded to true and is not a parameter, so it stays a literal. In the six-argument and four-argument constructors, the parameter becomes isBound and shadows the field, which is fine because the left side is this.isBound. I'm leaving setBound as it is: its parameter name doesn't clash with anything, and renaming it isn't required for consistency.

I thought about the alternative of renaming the fields, or adding a prefix convention like "m" or "new". Renaming fields is out of the question. The fields carry @SerializedName annotations such as "using", and they are read and written in the Parcel constructor and probably in writeToParcel, so touching them risks breaking serialization for no benefit. A prefix convention would just swap one kind of noise for another. Matching parameter names to field names is the least surprising choice.

The same cleanup applies to CloudDevice and CloudDeviceInfo, so the models read consistently. In CloudDeviceInfo, setVersions has a parameter spelled connctCenterVersion that feeds connectCenterVersion. It doesn't carry the suffix, and I'll leave its spelling alone in this pass so that only the suffixed names change. setConnSwitchValue in CloudDevice writes the same field as setConnSwitch, and it gets the same rename.

Edge cases are minimal. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged, and neither Gson nor Parcelable looks at setter parameter names. The one real hazard is a typo that turns an assignment into "x = x" without "this.", which would silently do nothing. That's why I'm keeping the "this." qualifier on every assignment and rereading each one. It's probably worth checking whether any code uses reflection on parameter names, which would need "-parameters" at compile time. That seems unlikely, but it needs a look.

A test should pin the behaviour down so the rename can't slip. For each constructor, it should check that deviceId, deviceName, deviceType, isBound, ext and using come back from the getters exactly as passed, and that the three-argument form yields isBound true. A round trip through each setter and its getter, followed by a Parcel write and read that compares fields, would catch any assignment that collapsed into a self-assignment.